In the list items screen setup, the local variable holding the total price row is misspelled "totalPriveRow". It reads like a typo and makes the code harder to search and understand. The name should read correctly, with no change in behaviour.

Where the screen wires up its controls, it looks up the RelativeLayout with id totalPriceLayout. It stores it in a local called totalPriveRow and attaches totalPriceListener to it. The name is a plain typo of "totalPriceRow". Every nearby name uses "Price" (the layout id, the listener), so the odd spelling stands out and breaks a search for "totalPrice".

I only rename the local to totalPriceRow in its declaration and in its one use. The variable is local to this block, so I expect no other references elsewhere in the class. A quick search for the misspelling is still worth doing to confirm. The layout id, the listener and the cast stay exactly as they are, so the screen behaves the same. There is nothing new for a test to pin down beyond checking that tapping the total price row still fires totalPriceListener.